The chat room has no end-to-end check that a team can be built from the room's online list. A user can open the online list, switch it into team-making mode, tick other members, go on to pick a group and choose "New group". When they do, a group should be created for that room with them as owner, and every ticked member should get an invitation naming the group, the inviter and the invitees. If any step silently fails, nothing catches it today. We want a test that drives this flow through the real screens against the backend.

The room tests already log users in, open a room through `openRoom`, wait for the presence counter in `tvMoment`, and read the backend with `api`. Other users are driven as `Other` objects that can `enter` a room and record what they `heard`. Nothing yet walks the online list's team flow. I plan a test where two others, "13800000003" and "13800000002", enter room "20002" before the logged-in user "13800000001". The test waits for "此刻3人", taps `flSpaceUserContainer` to open the `SpaceUserListFragment`, then taps `tvCreateTeam` once to reveal the tick boxes and again after ticking to move on to the groups.

The rows live in the `rvUserList` recycler, so I need to find the row for a given name. I write a small helper that scans only the children currently laid out and fails with a clear message if none shows the text. With three users that should be enough, and it avoids depending on adapter positions or ordering. The same helper finds the "New group" row, probably because that step reuses the same list. Ticking goes through `clUser` on each row, since that is the tappable area.

As for checks, I first wait until both others have heard "InvitationReceivedEvent", which confirms that the room fanned the invite out to both ticked people. Then I fetch `api/groups` with the user's token, pick the group whose `roomId` is "20002", and assert it exists and that its `ownerId` is "10001". Last, I decode one of b's received invite messages and check that it carries the group id and both invitee ids, "10003" and "10002". That pins the link between the group that was made and what was announced. Only the test file changes.